When a tenant is opened, its admin account always gets the initial password "Password@123", which is fixed in the service code. Deployments that need a different initial admin password cannot change it without rebuilding. The initial admin password should come from the system configuration, so operators can set it per deployment. The current value should stay the default when nothing is configured.

Right now SysCompanyServiceImpl builds the admin Acct for a new company with setLoginPwd("Password@123") as a literal. SysConfigCache already holds static settings such as DEFAULT_PORTAL_PATH and PORTAL_MAPPING_APP_SN, with defaults set in code, so the natural home for this value is a new static field there, DEFAULT_ADMIN_PASSWORD, defaulting to "Password@123". A separate lookup in the service would mean a second config path, so I'd rather follow the pattern the cache already uses. I still need to check that SysConfigCache.load assigns a Config entry to the static field of the same name the way it does for the other fields. If it doesn't, the new field needs wiring there. I also need to confirm the service hashes the password before saving, since the stored value should come out as the Md5 of the plain text.

The test should prove the setting is actually used, not just the default. It loads a Config named DEFAULT_ADMIN_PASSWORD with value "T12p@ss" through sysConfigCache, opens company T12P, and looks up the account with login name "admin". It then asserts that the stored loginPwd equals Md5.encode of "T12p@ss" in UTF-8. The value is static, so it leaks between tests. A finally block reloads "Password@123" so that later tests that open companies still see the default.